The key handler that drives the hero/party tab in the bag screen is named `handleTabKey2`. That name says nothing about what it does and is easy to mix up with the other tab handlers. Rename it so it clearly states its purpose. Game behaviour must stay exactly the same.

In `BagScreen`, `handleTabKey2(int action)` handles keys for state 40. It works over `GameEngine.partyIds.length` entries and is driven by `selectedIndex2`. So it is really the handler for the party/hero tab, and the suffix "2" hides that. I want to rename it to `handleHeroTabKey`. I am keeping the signature and body unchanged rather than reshaping it, so this stays a pure rename.

Every caller has to follow, because a missed reference will not compile. In `BagScreen` there are three: the menu case 3 branch, which sets state 40 and then passes -5; the touch handler when a hero tab rectangle is hit, which passes -5; and the state-45 back path, which resets `gridIndex`, sets state 40 and passes -7. In `GameCanvas`, the key dispatch for case 40 also calls it. The method is package-private and static, so there are probably no other callers, but a project-wide search should confirm that. No behaviour changes, so no new test is needed. A build, plus a quick check that keys and taps on the hero tab still work, is enough.